The deserializers still accept the old deserialization context type, while the project is moving to a new options type for passing deserialization settings. Every deserializer, including the Google Play periodic reward grant one, should take the new type so that callers pass one consistent options object across the whole codebase.

Today GooglePlayPeriodicRewardGrantDeserializer implements Deserializer with deserialize(JsonNode, DeserializationContext). That method passes straight through to parse, which has the same signature and returns a GooglePlayPeriodicRewardGrant. A missing node or an explicit JSON null makes it return null. The Deserializer interface is probably being switched to DeserializeOptions, so this overriding method has to match or the class no longer compiles. I change the type on both deserialize and parse. I could keep an overload of parse that still takes DeserializationContext, but that would leave two parameter types in use, and the other deserializers are taking the same single-type rename.

The bodies stay as they are. The parameter name and the null handling for missing or JSON-null nodes do not change. Any nested parse calls inside this class, and anything outside that calls parse directly, still need a look to confirm they now pass DeserializeOptions. The imports need updating too. A test should check that a null node and a JSON null both still give null, and that a valid object parses with an options instance supplied.